Every request the app sends with a login ID, check-in included, puts the app's version name in that field instead of the logged-in user's key. The server cannot tell which account is checking in, claiming, or fetching deals. Requests should carry the real user identity.

In the check-in deal response listener, the CheckInRequest gets its GPS accuracy (metres converted to feet) and its place ID. Its login ID then comes from AllPointRewardsApplication.appVersionName. That field name says version string, not user, yet logout in the settings screen nulls it together with appVersionCode. So the two static fields are probably carrying the session's login key and consumer ID under misleading names, and possibly being overwritten by the real version. I am switching every reader to explicit fields: loginUserKey here, and consumerId where a consumer ID is set. Keeping the old names and only fixing their assignment would leave the same confusion in place for the next reader.

The same substitution has to happen everywhere setLoginId is called. That covers the places, claim, splash, NPC, product, PM, deals, consumer, location-service, fueling, default-message and reward builders. Logout must null the new fields. Wherever they are populated after login or restored on startup still needs checking. The retailer ID sent as AppRetailerId and brandedApp_Id also wrongly uses authToken, so that switches to ServiceConfig.appRetailerId. A test should confirm a restored session survives restart when the new fields are cleared, and that outgoing requests carry the user key.